Opening the subgenres of a parent genre in the all-stations catalog does not work well today. A genre-browse route function exists, but it is not clearly tied to a registered destination that carries the parent genre's id and name, so the subgenre list cannot be opened reliably. I want a real subgenre destination that receives the parent id as a number and the parent name as display text. The genre browse helpers should also live apart from the car-mode routes.

This route file mostly holds car-mode routes such as carRecommendedRoute. It also contains genreBrowseRoute and the stringNavArgument helper. genreBrowseRoute calls requireNotNull on the back-stack entry's arguments bundle, reads "parentId" with getInt, and passes it to GenreBrowseScreen along with an onStationClick callback. Its animatedVisibilityScope parameter is unused. The weak point is getInt: a bundle with no "parentId" returns 0 instead of failing. Unless the destination declares parentId as an int argument, the path segment probably never arrives as an int, and the screen quietly browses parent 0.

I will move genreBrowseRoute and stringNavArgument into their own file in the navigation package. I will add a parentIdArgument helper that sets NavType.IntType, and register "all_stations_subgenres/{parentId}/{parentName}" in registerAppRoutes with both arguments declared. I will keep the requireNotNull and getInt reading, since the typed argument is what actually fixes the value. I could have left the helpers here next to the car routes, but genre navigation is unrelated to car mode. Moving them also lets this file drop its NavArgumentBuilder, NavType and GenreBrowseScreen imports. GenreBrowseScreen is probably losing its onStationClick parameter, so I will drop onGenreStationClick from the route; every caller of genreBrowseRoute still needs a look.

parentName is free text placed in the path, so callers must URI-encode it. A test should navigate with a known id and check that the screen gets that id, not 0. It should also use a name containing a slash or spaces and confirm the route still resolves.